The static getInstance factories in StatisticsStub each store the new proxy in a throwaway local `o` and then cast it on a separate return line. That is clutter with no purpose. The factories should read as a single direct return of the cast proxy, and behaviour must stay exactly the same. The other client stubs, such as the validate-values stub, should get the same tidy-up.

Both StatisticsStub.getInstance overloads, the one taking an endpoint and the one taking a ServiceClient, call Proxy.newProxyInstance. They assign the result to a final Object named `o` and then return `(StatisticsApi)o`. The local serves no purpose, so I fold the cast into the return statement. The lazy caching of statisticsApiClass stays as it is. Evaluation is still left to right: the cache is assigned in the first argument before the interface array reads it, so the existing comment still holds.

I considered also pulling the duplicated class-loading expression into a helper. I am keeping this to the smallest behaviour-neutral edit so each overload still reads on its own. UDDIValidateValuesStub has the same pattern with `retval`, so I apply the same change there. A test should check that both overloads still return a working StatisticsApi proxy, including on the first call, when statisticsApiClass is still null.